Retry logic gives up on any API failure the exception does not explicitly mark as retryable. Transient or unclassified failures, such as server-side errors, therefore surface to callers immediately. Only client errors that can never succeed should stop retries. Everything else should back off and retry.

Both retry paths in RetryBackoff rethrow at once whenever `e.isRetryable()` is false. The counted path also stops when `backoff.attempts + 1 >= maxAttempts`. This makes retrying opt-in: any failure the exception does not classify as retryable is treated as fatal, even though most failures are probably transient. I want to flip that default. I'll rethrow only when the error is a non-retryable client error, which I'm adding to ApiException alongside renaming `retryAfterMs` to `retryAfter`. `awaitBackoff` reads the server delay from that field, so it has to follow the rename. Its fallback to `defaultRetryAfterMs` stays.

Rather than negating a broader predicate, I'm naming the fatal case directly, which keeps the intent readable at both call sites. The `maxAttempts` cap stays as it is, and so does the shared, unreset attempt counter. Tests should check that an unclassified or server error now retries until the cap and then rethrows. They should also check that a non-retryable client error still throws on the first attempt. Other callers of the old method and field need a look.